In PhotoSearchGroupDetailActivity the Handler that posts the delayed detail refresh while the loading dialog is up has a numbered, meaningless name (handler2). A reader has to trace its uses to learn that it only carries the 12-second refresh runnables that are cancelled on dismiss and in onDestroy. The field should have a name that says what it is for, so the refresh and cancel logic can be read at a glance. Behaviour must stay exactly the same.

Today the private Handler field handler2 is created lazily when the loading dialog is shown. Each call then posts a DetailRefreshRunnable 12 seconds later. The same field is cleared with removeCallbacksAndMessages(null) in two places: the dismiss path, which also drops loadingDialog, and the teardown block near EventBus unregister. The "2" says nothing, and it reads like a second copy of some primary handler. The field is really the refresh scheduler, so I am renaming it refreshHandler. Nearby, progressDialog2 becomes deleteProgressDialog and executor2 becomes searchExecutor, so the naming style matches across these activities.

This is a pure rename. The lazy creation, the null checks, the delay and the cancel-all calls stay as they are. I would not also change what happens on dismiss, for example removing callbacks even when no dialog was showing. That changes behaviour and does not belong in a naming cleanup. The field is private, so only uses inside this class need updating, but I should still search for stray references in comments or any reflection-based code. The comments that name dismissLoading2 and showLoading3 stay unchanged here. No new test is needed beyond the build compiling and the existing behaviour holding. A refresh posted while loading fires after the delay unless dismiss or destroy cancels it first.